Our adapters toggle their loading or update behaviour through differently named calls. The notifications adapter uses setEnabled, and the history adapter uses setUpdatesEnabled. Callers should switch adapters on and off through one shared entry point, so that layouts treat them uniformly and the naming stops drifting.

In NotificationsLayout, the adapter is switched on or off in three places. One is while the list is being prepared, right after it shows or hides its loading row, and the other two are enableAdapterLoading and disableAdapterLoading. Each of these calls adapter.setEnabled with true or false. The history layout does the same thing through setUpdatesEnabled, in pauseUpdates, in resumeUpdates and in its focus handler. The adapters are being moved onto a common onToggled(boolean) method, probably declared on a shared interface or base class. Once that exists, the old names should go rather than sit alongside it as aliases. So every call site here switches to onToggled with the same boolean. The null checks and call ordering stay as they are.

I should still check whether NotificationsAdapter's setEnabled collides with BaseAdapter's isEnabled(int) semantics anywhere, and whether any other callers remain. A test should confirm that disableAdapterLoading followed by enableAdapterLoading stops and then resumes loading, exactly as before.